The purchase flow cannot reach the running tooltip queue to stop it before a purchase dialog opens. Bonus and boost notifications also have no way to make the main screen reload its data. Both call sites need these hooks so the screens behave correctly.

This handler file already exposes the background pieces through BackgroundControllers, for example notificationController from background.getNotificationController(). It offers nothing for the action code's `service.getController().getActiveTask()` or the notification code's `account.usageComponent().bonusListener.onBonusReceived(info)`. I am adding both as extension functions here, next to `background`, so the other packages only need to import app.handler.getController and app.handler.usageComponent. Putting them on K6Service itself would spread background wiring into that class. The active task maps to background.getMetricsController() as a RequestQueue. That naming is unclear, so I'll confirm that this queue really is the tooltip one.

onBonusReceived ignores the DataUnitInfo and only asks UiRefreshEvents, fetched from Koin, for a refresh. If that type isn't registered, the lookup fails at runtime, so I still need to check the module. Tests should confirm that getActiveTask returns the metrics controller's queue and that one bonus call causes exactly one refresh request.